The comment list loader for a scene still uses the old background-task hooks, the old scene-detail field for its images, and the old repository call for comments. These no longer match the rest of the code, so the first page of comments does not build or load. It needs to follow the current conventions again.

Right now CommentListLoadTask overrides onUpdate and doWork and guards on sceneDetail.items. It then calls fetchCommentList with the scene id followed by the first item's id, a null cursor, start 0 and 20 entries. Other code now uses different names: the base task hooks are onProgress and doInBackground, the detail model holds photos, and comments for a photo are fetched through fetchPhotoComments. That call takes the photo id before the scene id, which CommentPageLoadTask also does. The fetchPhotoComments signature probably expects exactly that order, but I still need to confirm it. I cannot simply rename the method, because then the ids would be silently swapped.

I keep the guards as they are. The task returns -1 with no request when sceneDetail is null, when photos is null or empty, or when photos[0] is null. That last check is stricter than in CommentPageLoadTask, and I leave it that way. A test should cover each -1 path. It should also check that the first page sends photos[0].id, then sceneDetail.id, then null, 0 and 20, in that order.